The dashboard's static badge button references keep pointing at views of a destroyed dashboard instance. This holds onto the dead activity's view hierarchy and lets other code update badges nobody can see. When an instance goes away, its own references should be released. References set by a newer instance must stay intact.

Today LoadInIdButton, LoadOutIdButton, CheckIdButton and FeedbackButton are public static fields. onCreate rebinds them each time, and the class comment says they are meant to outlive the activity that set them. Nothing ever clears them, so after the activity is destroyed they still hold its Buttons, and through them its whole view tree and context. Any caller that writes badge counts through these fields probably ends up touching views that are no longer on screen.

I'll add an onDestroy that nulls each field. Clearing them unconditionally would be wrong: when a new instance starts while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy and would lose its fresh bindings. So each field is nulled only if it still equals this instance's own view from findViewById for notify_countloadin, notify_countloadout, notify_countdaily or notify_countfeedback. I'll update the comment to match. Callers probably need to tolerate null, which still needs a look. A test should pin down that after a recreate the fields point at the new instance, and that after a final destroy they are null.